When I turn on 长度 (length labels) for a drawn line, a label layer joins the layer list. When I turn the labels off again, that layer should leave the list completely. Today it seems to stay behind as a stale row. Choosing rows in the list, and drawing a new line afterwards, should then still act on real layers, and the new line should show next to the first. Separately, the combined-area check for two selected polygons should not depend on the selection still existing after the more-menu action runs.

Turning length labels on for a line adds a second entry to `activity.overlayMap`, the label layer. Turning them off should remove that overlay from the map's graphics overlays. The layer list probably keeps its row and its `overlayMap` entry, though. That leaves a row pointing at an overlay that is no longer on the map. If the user picks that row as the current layer and draws, the new line would land in a detached overlay and never appear. So the off path has to drop the label layer from both places, and the list has to refresh so that every remaining row still maps to a live layer. I still need to read the toggle handler behind `menuGeoLength` to confirm exactly where the entry survives.

I want the label overlay reachable from a test, so `MainActivity` needs a `getLengthLabelOverlay()` accessor if it doesn't already have one. The new test draws a line with `polylineButton`, taps it, and picks `menuGeoLength` through `chooseMore`. Labelling seems to finish asynchronously, so the test polls for up to 100 rounds of 50 ms until `overlayMap` reaches two entries, then asserts exactly two. It toggles the labels off and asserts the map no longer holds the label overlay. Then it reuses `LayerEditTest.assertRowsActOnTheirLayers` so the list rows are checked against their layers the same way the layer-edit tests already check them. Finally it draws a second line and expects two visible polylines, which catches the case where drawing goes into a dead layer.

The existing area test needs a small fix as well. It sums the expected area by iterating `activity.selectedGraphics` after clicking `geoMoreFunction` and running the menu action. If that action clears or changes the selection, which the related work on selection flows makes plausible, the expected sum goes wrong or drops to zero. I'll copy the selection into a local list right after asserting it holds two graphics, and sum over that copy. The earlier size assertion stays as it is, and so do the "面元素:2" check and the tolerance of the larger of 1.0 and a millionth of the expected area.

Edge cases to keep in mind: the labels being toggled off before the async labelling finishes, and the list's current selection pointing at the label row at the moment it is removed. In that second case the current layer should fall back to a real one.